The app options code picks each menu entry by raw enum position numbers, and the click handler checks for a bare "type 11". Nobody can tell which option each branch means without counting through the AppOption enum. Reordering or inserting a constant would silently attach the wrong icon and label to options, or route the usage-stats click wrongly. The code should say which option it handles by name, so enum edits stay safe. The leftover clutter should go too: needless string conversions, a hand-built format array and an unused local. What users see must not change.

Today `createOption` switches on `optionType.ordinal()` and lists integer cases: 1, 18, 4 through 13, 15 through 17, 19 through 29, 36, 37 and 39. Cases 25 and 29 share the delete entry. Anything unlisted falls to `throw new SwitchCaseException(optionType)`. The comment above the switch already warns that reordering or inserting enum constants silently changes which entry each option gets. `onEvent` has the same problem in one spot. It checks `event.type != 11 || usageAccess.isGranted()` to decide whether to post a `ClickAction` to the event queue or hand the event to the environment.

The cause is simply that the enum's positions are hard-coded. I want to switch on the `AppOption` value itself and use constant names in the cases. Then the compiler ties each branch to a real constant, and inserting a new constant anywhere leaves existing branches alone. I have to map each number to its constant carefully: 1 is INSTALL, 4 and 5 are the SUGGESTIONS_REMOVE/ADD pair, 11 is USAGE_STATS, 25 and 29 are WIDGET_REMOVE and SHORTCUT_REMOVE, and 36, 37 and 39 are SHORTCUT_EDIT_ICON_OR_NAME, BLACKLIST_ADD_ADVANCED and SETTINGS. I should check this against the enum declaration rather than trust my reading. Every drawable, string id and trailing 980/1012 argument stays exactly as it is, so the summary entries keep 980. The old warning comment gets trimmed to just the point about unlisted constants throwing.

In `onEvent`, `event.type` is an int, so I can't switch on the enum there without changing `ClickEvent`. That is a wider change that touches other files and is probably not worth it here. Comparing against `AppOption.USAGE_STATS.ordinal()` keeps the current behavior and states the intent. It is still ordinal-based, though, so it follows the enum only as long as whatever fills `event.type` also uses the ordinal. The cast to `EnvironmentImpl` in the else branch stays as it is.

The rest is small cleanup. `"Failed requirement.".toString()` and the similar `"closed".toString()` elsewhere are no-ops, so they can go. `createEditPopUpOption` builds a one-element `formatArgs` array through a temporary `str`. Passing `itemInfo.label` straight into the varargs `getString` does the same thing. In the media branch, `Object placeholder = DrawableDefaults.placeholder` is never used. Dropping it removes a field read, and possibly the class initialization it triggers. I should confirm nothing depends on that side effect.

Edge cases: a null `optionType` throws a NullPointerException both before and after, because calling `ordinal()` fails the same way a switch on an enum does. Constants without a case, such as the edit pop-up locations, still reach the default branch and throw `SwitchCaseException`. Switching on an enum may add a small generated mapping class, which is harmless. I need to make sure `AppOption` is reachable for the unqualified case labels. Since the method parameter is already that type, it should be.

Tests should pin down `createOption` for every named constant: the drawable, the title or summary ids and the 980 versus 1012 argument. WIDGET_REMOVE and SHORTCUT_REMOVE should produce identical entries, and an unlisted constant should throw `SwitchCaseException`. For `onEvent`, a USAGE_STATS-typed event without usage access should skip the queue, and any other type, or USAGE_STATS with access granted, should post a `ClickAction`. `createEditPopUpOption` should still reject other locations with "Failed requirement." and format the label into the title.